The dp-to-pixel conversion and the screen-width lookup are written out separately in the shooting/editing/download helper class and in the common density helper. The same logic sits in more than one place and can drift apart. One shared implementation should serve both, and existing callers should keep working unchanged.

Right now `Util` defines its own `dip2px(Context, int)`, which computes `dp * density + 0.5f` and truncates to int. It also defines `getScreenWidth(Context)`, which returns `widthPixels`. `DensityUtil` repeats the same rounding formula with a float `dp`. I want one home for this in the common package, a `DimensUtils` class. Both `Util` and `DensityUtil` will extend it instead of carrying copies.

Rewriting every call site to the new class would touch many files. Inheriting the statics keeps `Util.dip2px(...)`, `Util.getScreenWidth(...)` and `DensityUtil.dip2px(...)` compiling as they are. The catch is overload resolution. `Util.dip2px(int)` still calls `dip2px(appContext, dp)`, and that call must now bind to the inherited two-argument version. If the shared one takes a float, the int widens and the result should be identical. I still need to confirm the shared class offers both the conversion and `getScreenWidth`. Calling `dip2px(int)` before the context is recorded still fails as it did before.

A test should pin three things:
- the rounding matches the old `dp * density + 0.5f` truncation;
- screen width equals `widthPixels`;
- `Util` and `DensityUtil` give the same values for the same input.